Every layout node that emits a composite key hash writes it through an oddly named helper that sits in an unrelated lifecycle package and takes the hash twice. This happens throughout the settings, welcome, hero banner and layout code, and in several other screens. It is hard to read, easy to misuse by passing two different values, and out of step with the other node property writes, which already go through the runtime helpers. I want key-hash writes to sit with those helpers, take the hash once, and keep the current guard: write only on insertion or when the remembered hash differs.

Today each node setup block, in AppearanceSection, WelcomeScreen, SettingsCard, SettingsScreen, HandleLayout and HeroBanner, follows the same pattern. It writes the measure policy and the resolved composition locals with RuntimeHelpers.set. It then checks composer.inserting or whether composer.rememberedValue() differs from the node's hash. If either holds, it calls androidx.lifecycle.e_2.E(hash, composer, hash, setHash). After that it writes the modifier with RuntimeHelpers.set again. The key-hash write is the one step that leaves the runtime helpers. Its name says nothing, and its package has no obvious link to composition. Passing the hash twice suggests one copy is remembered and the other is applied to the node, but the argument order does not say which. Nothing stops a caller from passing two different values.

The need is mostly about clarity and consistency, not behaviour. I want a single entry point next to RuntimeHelpers.set that takes the hash, the composer and the setter once each. Then every node block reads as a uniform series of runtime-helper writes. Inlining the remember-then-apply logic at each site is another option, but there are fifteen sites in this file alone. UiHelpers, ChannelEpgItem, CategoryItem, SettingsContentLambda and LifetimePriceLabel repeat the pattern too, and more files follow it. Inlining would multiply code and risk drift between sites. A shared helper on RuntimeHelpers keeps one definition, and it matches how the other setters are already called.

I am deliberately leaving the guard outside the helper, in place at each call site. Moving the inserting/rememberedValue check inside would be tidier. But then I would be changing the control flow of every caller at the same moment as I rename the call, and that makes the swap harder to verify. Keeping the condition unchanged means the only thing that differs per site is the call itself. The ordering stays the same: policy, then locals, then the hash, then the modifier.

The one real edge case is what the helper does with the remembered value. The guard at each site depends on composer.rememberedValue() holding the last written hash. So the new helper must update that slot as well as invoke the setter on the node. If it only applied the setter, the guard would fail on every recomposition, and we would write the hash each time. I also need to respect how the value is compared. The Kotlin sites compare the Int directly, while the Java sites compare through Intrinsics.areEqual, sometimes against Integer.valueOf(compoundKeyHash). So the stored value has to stay in the same boxed form the comparisons expect.

Beyond this file, every caller of androidx.lifecycle.e_2.E needs the same swap, including the Java classes above and the further files that follow this pattern. The setter argument goes by several names at those sites: setHash, setKeyHash, setCompositeKeyHash, nodeSetter3, nodeSetter. Each should pass through unchanged. Once no callers remain, I should check whether the old helper is referenced anywhere else before deciding whether it can go.

A test should pin down three behaviours. On first composition the setter runs and the hash is remembered. On recomposition with the same hash no write happens. When the hash changes, the setter runs again with the new value. It is also worth one check that a node's compositeKeyHash ends up equal to the composer's compound key hash for one of these layouts, such as the SettingsCard column.